The reschedule pop-up dialog, along with several list adapters, calls an opaque method named `s()` on its data-binding objects. This makes the code hard to read and maintain. Those calls should use the standard, self-describing data-binding API name so the intent is obvious.

In ReschedulePopUpDialog, three places refresh the UI after a reschedule option changes. Each sets `rescheduleTimeDuration` where applicable, updates font styles and selectability, and then calls `this.binding.s()`. The name `s()` says nothing about what it does. From its position at the end of each update, the call is meant to flush pending binding changes to the views right away, which is what `executePendingBindings()` does. I am replacing `s()` with `executePendingBindings()` in all three spots. The surrounding calls and their order stay as they are, so `updateFontStyles` still runs after the radio buttons are set.

The same opaque call shows up in SlidesAdapter, OfferListAdapter and BuyAgainAdapter2. I am renaming those too, so no caller still relies on `s()`. BuyAgainAdapter2 also moves to more descriptive BestPriceUtils and BestPriceDialog method names, and those definitions need checking to confirm they exist under the new names. A test should check that selecting each option still shows the checked label in bold and the others in regular, without a deferred frame.